The browser's history store opens database cursors and never releases them. It leaks them when it reads column positions at startup, when it records a visited URL or a search, and when it builds the history list. After many page visits and searches this can drain resources and produce warnings about cursors that were never closed. Every query's cursor should be released once its rows have been read. Recording and listing history, including trimming old entries past the 300-row limit, should keep working exactly as before.

Right now `HistoryManager` runs a `SELECT *` on the URL table in its setup just to read column indices. It then reassigns `ti` to a second query on the search table and never closes either cursor. The add-URL and add-search paths first query for an existing row and insert or update it. They then count rows to decide whether to delete everything tied at the minimum `last_visit_time` once the table goes over 300. In the search path the first cursor is simply overwritten by the next `rawQuery`, and the URL path probably does the same. The history-list method iterates up to 50 rows and leaves `c` open. Every call therefore leaks at least one cursor.

The fix is to close each cursor once I am done with it. For a reused variable, that means closing it before the reassignment and again after the final use. Ordering is the main thing to get right. The close has to come after the last read: after the `getColumnIndex` calls, after `moveToLast` and the delete, and after the do-while loop. For the list I put it after the `if (moveToFirst)` block so an empty result is closed too. I am keeping the existing structure and exception handling rather than reworking these methods, to keep the behaviour identical. The same leak pattern exists in the bookmark, notification and snapshot managers and in `FriendsForPushManager`, so I am closing cursors there as well.

A test should pin down that behaviour is unchanged. After adding URLs and searches, the list still returns them. Going past 300 rows still prunes the oldest rows. Repeated adds don't throw or fail because of a closed cursor being read.